The KM18 firmware version check test rests on an old assumption. It opens the About screen straight after the controller screen and waits for the update mark there, as if About started the cloud check. It never shows that the check and download already happen from the controller visit using the unit details stored by an earlier visit. It also never checks that the downloaded package is meant for the KM18 receiver. The test should follow the real flow and confirm the package belongs to that device, so that a wrong or stale file cannot pass.

Today the shared helper `openAbout` plugs in a KM18 receiver, opens `MicControllerActivity`, waits until TX1 reports a gain of "3", and then builds `MicDeviceAboutActivity`. The first test waits for the RX update mark in About, checks the cached `KM18-RX` result is 1.2.0, and only then waits for the RX package file. The order suggests that About drives the check. It also leaves open which screen triggers the cloud request. The second test uses the same helper, so About exists before the cloud answers are cached.

I want the test to model a returning user. Before the controller opens I store a `MicDeviceInfo` under the "麦克风设备信息_KM18" key. It holds RX, TX1 and TX2 details with known versions 1.1.2, 1.1.3 and 1.1.4 and an empty firmware path. Opening the controller with those details should be enough for the check to run and the package to download. I probably need that stored state because the check works from known unit versions. So I'm replacing `openAbout` with a helper that only opens the KM18 screen, plus a small `unit(name, version)` builder. Each test then builds About itself, at the point where it matters.

In the first test I wait for the package file before any About screen exists. Then I assert the cached version. Then I read the file with `NwFwFile` and require pid 24, which the KM18 receiver's packages carry. Only after that do I open About and expect the RX update mark and the "1.1.2" version text. That proves the download comes from the controller visit and that About just shows the result.

The pid check matters because other tests now cover a CM36Pro update refusing a package built for KM18-RX. A file that exists proves little if it was built for another model. One edge case: the RX package path under `FileOperations.MICROPHONE_FIRMWARE` is fixed by version. A file left by an earlier test or run would satisfy `rxFile::isFile` at once. So I delete it before opening the screen, and the wait then sees a fresh download.

In the second test the cloud reports 1.1.0 for both RX and TX, older than the units. I keep waiting until both `cached` entries are non-null. I move the About construction after that wait and before `UsbRig.pause()`. Clicking `firmware_update` should then toast `generic_up_to_date` using answers fetched while the controller ran, not answers raced against About's creation. The `finally` that restores the packages stays as it is.

The KM18 update test elsewhere moves in the same direction: it opens the controller first to start the status polls, then the update screen. A home-screen continue test and a CM36Pro update test also arrive alongside this one. What this test must pin down is clear. The controller visit with stored details, without About, yields the cached 1.2.0 answer and a downloaded KM18 RX package with pid 24. About then shows the update mark and the stored 1.1.2 receiver version. When the cloud is older, the update button says the firmware is up to date.